The intent action constants that the playlist service in PlaylistManager broadcasts carry a "META_" prefix. That prefix says nothing about what they are, and it sits next to the clearly named ACTION_ constants for incoming commands. Anyone reading the service has to look at the string values, which all contain "broadcast.", to see that these are outgoing broadcast actions. The names should state their role so outgoing broadcasts and incoming commands are easy to tell apart. This is a readability fix only. The action strings that receivers match on must not change.

PlaylistManager declares two groups of private static final strings. One group is the incoming commands, named ACTION_ with values under prefix + "action.". The other group is the outgoing notifications: the playlist loaded, not loaded, expanded and saved, plus an error. Their values sit under prefix + "broadcast.", but their identifiers start with META_. That prefix matches neither the string values nor the way they are used. Each one is only ever passed to setAction on an Intent that gets CATEGORY_DEFAULT and is then broadcast. This happens in the load branch (for both the null and non-null playlist cases), the expand branch, broadcastError and broadcastSaved.

My plan is to rename the five identifiers to a BROADCAST_ prefix. That mirrors the "broadcast." segment in their values and sits alongside the ACTION_ convention. I considered a more structural change, such as moving them into a nested holder or an enum. That would be more churn than the problem deserves, and it would break the pattern the ACTION_ block already sets. A plain rename keeps the declaration layout the same, so the two groups read in parallel.

The one thing that must not move is the string values. Receivers in other parts of the app, and any manifest or IntentFilter entries, match on the literal text such as prefix + "broadcast.PLAYLIST_LOADED". Those stay byte-for-byte identical, so existing filters keep working. Only the Java identifiers change.

The constants are private, so every reference should be inside this class. The usages I need to update are the setAction calls in the not-loaded and loaded paths, the expanded path, broadcastError and broadcastSaved. Nothing outside the class can name them, so the compiler will catch anything I miss. Other classes probably keep their own copies of these action strings for their IntentFilters. Those copies hold string values, not references to these fields, so they are unaffected. Still, they need a look to be sure none were built by copying the old identifier names in a way that would now read inconsistently.

No behaviour changes, so a test has little to catch beyond a regression in the values. A useful check is that each broadcast the service sends still carries the same action string as before. That covers loading an existing playlist, failing to load one, expanding, saving and the error path. It would show that a receiver registered for the old action text still gets the intent. A successful compile already confirms that no stale reference is left.